The TV filter panel's lifecycle hooks have unclear one-letter names: a(Context), a(LayoutInflater, …), u(), and it fetches its context through c(). Nobody reading the class can tell which lifecycle step each method belongs to, and its comments point at "u()" as if that meant something. The sibling TV fragments and the settings and account screens are moving to the standard Fragment lifecycle names. This panel should do the same so it reads like ordinary Android code and keeps overriding what its base class actually calls. Behaviour must not change.

Today TvFilterFragment extends BaseFragment and overrides three methods whose names say nothing. a(Context) caches the search drawable on attach. a(LayoutInflater, ViewGroup, Bundle) builds the panel, or hands off to the super method when there is no current user. u() tears things down: it removes touchModeListener from rootView's view tree, calls the super method, then unsubscribes categoryAdapter.subscription. The locked-category branch passes c() to FragmentNavigator.checkParentPassword as the context. By what they do, these are onAttach, onCreateView, onDestroyView and getContext.

The neighbouring fragments are being moved onto android.app.Fragment with those same names. TvChannelsFragment and TvEpgFragment now extend it directly instead of bx. SettingsUserFragment and EditAccountFragment, which also extend BaseFragment, are getting onCreateView, onDestroyView, onCreate and onViewCreated. This class's @Override annotations only compile if BaseFragment exposes the same lifecycle names, so BaseFragment itself probably changes alongside and still needs a look. I could add forwarding methods and leave the old names in place, but that would keep two names for every hook. It would also mean keeping the short names on the base class alive. A plain rename in step with the rest is the cleaner route.

The bodies stay exactly as they are, and order matters in onDestroyView. The listener has to come off the view tree before the super call and before rootView is cleared, because afterwards there is nothing to remove it from. The adapter's subscription is unsubscribed after the super call, and only if categoryAdapter is non-null. The no-user path must still return super.onCreateView, leaving rootView, categoryAdapter and emptyView null, and the touch-mode listener still null-checks emptyView. The parent-password call just takes getContext() in place of c(). Several comments name u() as the point where fields are cleared or the listener is removed. I'll reword them to say onDestroyView(), re-wrapping where a line gets long, so they stay accurate.

A test should drive the fragment through attach, create-view and destroy-view with and without a current user. With a user it should confirm the listener is registered, removed on destroy, and that the category subscription is unsubscribed. Without a user it should confirm onCreateView returns the super result and that destroy causes no null dereference. It should also check that the locked-category prompt still gets a non-null context.